The account options screen's loading task refers to the account, the fragment and the mail provider by names that don't match the ones its sibling tasks use. That includes the check-frequency option list, the push-mode decision, the push and poll folder counts, the default-account flag and the message download size. The mismatch means the loader may not read the same values the update task writes back. I want this loader to use the same members as the rest of the account setup code, so the screen shows the account's real settings and keeps working as the sibling tasks change.

This task builds the option rows for the account setup screen. It picks a check-frequency option list for row 1 and applies the account's syncInterval to the fragment. It then works out currentSyncInterval and switches on it to build the sync-folder row. For -2 it counts push folders, and for the default branch it counts poll folders. Further down it marks the account as default, adds the notify, default and download-size rows, and reads a per-account download limit into row 16. Each of those reads goes through a name that differs from what the neighbouring code uses. The calls are getTrashCheckFrequencyOptions, applyCheckFrequency, computeSyncInterval, getPushFolderCount, getPollFolderCount, defaultAccount and messageDownloadLimit.

The sibling loader, AccountOptionsLoadTask2, is moving to getCheckFrequencyOptions, updateMessageDownloadLimit(fragment, syncInterval) and getPushMode(fragment, flag) as static helpers on MailAccountSetupOptionAccountFragment. It is also moving to countPollingMailboxes and countSyncableMailboxes on the provider. The update task compares and persists fetchMessageSize under the "fetchMessageSize" key. If this loader reads messageDownloadLimit while the update task writes fetchMessageSize, the download-size row probably doesn't reflect what gets saved. I'll point every read at the names the other tasks use: fetchMessageSize for the download size and isDefault for the default flag. I'll also call the static fragment helpers rather than the instance-style ones.

The data set gains getPushFolderCount, countPushFolders, getPollFolderCount and countPollFolders as thin forwards. I could simply keep calling those, since they would resolve. I'd rather call the underlying methods directly so this file matches its sibling and doesn't lean on aliases that exist only for compatibility. The mapping is the part I must not get wrong. Per the data set's own comments, push folders are the mailboxes with syncInterval -3 or -2, which is countPollingMailboxes. Poll folders are those with -5, which is countSyncableMailboxes. So the -2 branch takes countPollingMailboxes and the default branch takes countSyncableMailboxes. The names read backwards, which makes this easy to swap.

Ordering matters too. The sibling's comment says the sync-interval helper must run before getPushMode because getPushMode reads fragment state that the earlier call sets. I'll keep updateMessageDownloadLimit immediately ahead of the getPushMode assignment, both fed from account.syncInterval and the push-mode flag. In both row-building branches the default flag is set to true before the default row reads it, so that row starts checked. That has to survive the rename, so the assignment and the read must both use isDefault. I'm also adding the EmailContent import to match the sibling, which restores HostAuth through EmailContent.HostAuth.

Beyond this file, anything else that still uses defaultAccount, messageDownloadLimit or the old helper names needs a look. OptionItemClickListener is already moving to ringtoneUri and instance calls of findOptionItem and loadSyncFolders. Whether the fragment keeps applyCheckFrequency or computeSyncInterval for other callers still needs checking before anything is deleted.

A test should load options for an account whose syncInterval is -2 and check two things. The folder row's count must come from countPollingMailboxes, and for a poll interval it must come from countSyncableMailboxes. It should check that row 16's selected value equals the account's fetchMessageSize. It should confirm that after loading, the account's isDefault is true and the default row is checked. It should also confirm that row 1 holds the check-frequency options with the account's syncInterval selected.